When a caller passes a charset that charsetMap does not list, such as "ISO-8859-2", both createHtmlMessage and createMessage still encode the HTML body as UTF-8. The header meanwhile declares the caller's charset, so recipients see garbled Czech or Polish text. The body bytes should match the declared charset whenever Java supports it.

Today both createHtmlMessage and the HTML branch of createMessage look the header charset up in charsetMap to get a Java encoding name. On a miss they fall back to UTF8, but the Content-Type still carries the caller's name. Any charset missing from the map therefore produces a header that disagrees with the bytes. Because lookups are case-sensitive, even "utf-8" or "Windows-1250" miss. Adding more entries to charsetMap would only cover the names I think of. Instead, on a miss I use the name as given when Charset.isSupported accepts it. I keep UTF8 only for names Java does not know. Entries already in the map behave as before. I'll also fix the comments on the fallback and on charsetMap.

The existing test asserts the old UTF-8 behaviour, so it has to be rewritten. It should use a body with several Latin-2 letters, like "Šťastná Žofie", and expect ISO-8859-2 bytes from createHtmlMessage. It should also check the HTML part of the multipart from createMessage, which I expect at body part index 1.